When staff open a pending leave request, the detail dialog shows a remarks box even though sanctioning ignores remarks. This is confusing, and staff may type remarks that are silently dropped. Sanctioning should take no remarks and should not ask for them. Rejecting should still ask for remarks before it goes through. Cancelling an approved leave stays as it is, with remarks.

Right now, for a "Pending" item, the detail builder gets setView(remarks) plus two buttons. Sanction calls repository.approveLeaveRequests(pks, done) without ever reading the field. Reject calls rejectLeaveRequests with remarks.getText(). So the one shared remarks box implies that sanction uses it, which it does not. I'll drop setView from the pending branch. Reject then opens a second MaterialAlertDialogBuilder, titled "Reject", that holds the remarks view. It gets a "Close" neutral button and a "Reject" negative button that sends the rejection. Reusing the same remarks EditText is fine, because it is only ever attached to one dialog. The "Approved" branch keeps its remarks view and its Cancel Leave button unchanged. I'll also update the class doc so it says sanction takes no remarks.

The test for sanction should check that the detail dialog holds no EditText before it presses the positive button. The reject test now needs an extra step: press the detail's negative button and wait for a new latest dialog. Only then should it fill in the remarks and press Reject on that dialog, and it should still see the rejection land with the text.